In the quiz, going back to an earlier question and changing the answer gives a wrong total. A correct pick seems to stay counted after switching to a wrong one, and the count received from earlier screens gets overwritten. Only the final answers should be scored.

In game_a3 the onCheckedChanged listener checks for R.id.yesB, shows a toast and then takes getIntent() directly. It reads "extra" from that intent's bundle, adds this screen's score and writes the sum back before starting the next screen. Two things go wrong when the user comes back and picks again. First, score is never cleared, so a right answer followed by a wrong one probably still adds 1. Second, the launching intent itself is changed, so the next read of "extra" gets the already-increased total and adds to it again.

My fix has two parts. I reset score to 0 at the start of the listener. I also build the outgoing intent with new Intent(getIntent()), so the copy gets the extras and changes while the original stays as received. I could instead reset the original "extra" by hand, but a copy is simpler and keeps the received value intact. game_a4 and game_a5 need the same treatment, and game_a2 needs the reset of score. A test should change the answer twice and check that the count sent on is the received value plus 1 or plus 0, never more. Extras still must not be null.